The book details panel registers a broadcast receiver for "ADDED_BOOK" but never unregisters it. Every panel that is shown and then removed keeps its receiver registered on the activity, which leaks the panel and lets stale panels keep reacting to broadcasts. Separately, when saving or unsaving a book fails, the error is shown but the save button's state is left as if the action had succeeded, so the next tap does the wrong thing. The panel should stop listening while it is off screen and resume when it returns, and a failed save or unsave should leave the button in its previous state.

Right now the panel calls ContextCompat.registerReceiver on parentActivity with yourBooksModifiedBroadcastReceiver during setup, once the book is known, and nothing ever calls unregisterReceiver. The activity therefore holds a reference to every panel it has shown, and those panels keep getting "ADDED_BOOK" broadcasts after they are gone. The save and unsave handlers each have an executionError callback that only calls Alerts.displayError. The imgSaved tag is probably flipped optimistically before the request goes out, so a failure leaves the tag showing the state the user asked for rather than the one the server kept. In those callbacks I'll set the tag back to !isSelectingSave. The same pattern appears in two places, each with a save and an unsave branch, so all four callbacks need the fix.

For the receiver, the panel is a view, so the window attach and detach callbacks are the right lifecycle to tie it to. The activity's onDestroy is too late and would couple the activity to every panel. I'll keep the existing registration in setup, because that is where mBook becomes available and the panel may need to hear broadcasts before it is first attached. A receiverRegistered flag will record the state. onDetachedFromWindow unregisters only if the flag is set, and onAttachedToWindow registers again only if parentActivity and mBook are non-null and the flag is clear.

The flag covers several edge cases. On the first attach after setup, it stops a second registration. Detaching a panel that never registered does not call unregisterReceiver, which would otherwise throw for an unknown receiver. A panel that is detached and later reattached, for example by a pager or list, starts listening again. The null checks in the attach path keep a panel that was attached before setup from registering with no activity. The detach path relies on parentActivity being non-null whenever the flag is true, which holds because registration always goes through it.

Tests should check that detaching unregisters exactly once, that a second detach does nothing and does not throw, and that reattaching registers again. They should also check that the first attach after setup causes no duplicate registration. For the button, each error callback should leave the imgSaved tag at !isSelectingSave.